The helper that turns a comment or like count into display text is named as if it sets a value, but it only returns a formatted string. Anyone reading the detail screen, the video screen or the list adapters has to open the helper to learn it has no side effects. The helper should carry a name that says it formats a count. Every screen that shows comment and like counts must keep showing exactly the same text, so the rename changes nothing a user sees.

In this activity the helper runs in two places. When the post binds, it formats comm_num for commentNumTv and for the "评论…条" label, and like_num for zanNumTv. After a comment posts, the count goes up by one and is formatted again for both comment views. The helper itself takes a long and returns a String. Below 10000 it returns the number unchanged, and above that it shows the count in units of 10000. Nothing about this is "set", so I'm renaming it in ImagUrlUtils and updating every caller in the same change.

I could keep the old method as a thin deprecated alias that forwards to the new one. That would leave two names for one behaviour in a small utility class, and the callers I know of are this activity, BiuVideoAct, BuiCircleAdapter and FujinAdpter. A plain rename is cleaner. I still need to search the whole project for any other reference before I drop the old name.

The formatting logic stays untouched. One call here passes an int (commentNum) and relies on widening to long, and that still resolves to the renamed method. The Long.parseLong calls on comm_num and like_num still throw on null or non-numeric strings. That is outside this change, and I'm leaving it alone. While in ImagUrlUtils I'll also drop the redundant temporaries in the list-splitting helpers, with their results unchanged.

A test should pin the formatter's output on each side of the 10000 threshold, so the rename provably keeps the displayed text identical. The build compiling after the old name is removed is the real check on the call sites.